The online theme detail screen still calls toolbar, RecyclerView and layout-manager methods whose names are unclear, reads the primary colour through a hard-coded styleable index, and uses package and colour helpers that the rest of the app is moving away from. The screen should work against the current libraries and helpers. It should keep its look: a tinted, semi-transparent toolbar, horizontal picture and recommendation strips, and correct install and apply states. The recommend strip also needs to open a theme's detail using only the application context and a package name.

Right now the activity sets up its toolbar with calls like b(...), l(), o() and two different a(...) overloads. It sets its two horizontal lists with linearLayoutManager.a(0) and several RecyclerView a(...) overloads. It reads the primary colour from R.styleable.Theme at index 82. None of that says what it does, and it breaks as soon as the widget libraries expose their real method names. The sibling fragments and listeners are being moved the same way: the slider uses removeAllSliders and startAutoCycle, and the adapter uses notifyDataSetChanged. So this screen has to follow.

For the toolbar I spell out the intent. The title colour is the accent at 0.2 alpha, set with setTitleTextColor. The background is the primary colour at 0.9 alpha. The back click goes through setNavigationOnClickListener, and the menu click through setOnMenuItemClickListener. I read the two no-argument calls as menu and navigation setup. The layout already supplies the navigation icon, so I inflate the menu resource explicitly and leave a comment saying where the back arrow comes from. For the lists, setOrientation(0), setLayoutManager, addItemDecoration and setAdapter replace the overloads one for one. The later title setup becomes setTitle plus setTitleTextColor.

For the primary colour I could keep the styleable and look up the named index. Obtaining a one-element array with android.R.attr.colorPrimary and reading index 0 is clearer, and it stops depending on the order of a generated array. One thing needs a look: the app theme may set colorPrimary only through the support library's attribute. If so, the framework attribute may resolve to 0 and the toolbar would go transparent.

The helpers change with the other files. The package-installed check now comes from DeviceUtils. It is used in both the share path and the install-state update, so both call sites must switch together. I still need to confirm that DeviceUtils.isPackageInstalled has the same signature and the same null or empty-name behaviour. The share path tests TextUtils.isEmpty(targetPackageName) only after the installed check. ColorUtils.applyAlpha becomes adjustAlpha, and I need to check that it takes the alpha and then the colour in the same order.

The banner listener no longer builds its own intent. It now goes through ThemeRecommendFragment.detailIntent, which lives elsewhere. The recommend strip, though, only holds the application context. So I want a static entry point here. It puts "theme_package_name" and an empty "theme_pic_id" list into the "theme_data" bundle and adds FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs a new task. The existing comment says picIds must be non-null, which is why I pass an empty list rather than nothing. I still need to check how the screen handles that list being empty. The header preview and shareTheme both use the first picture, and an empty list must not be indexed. The bundle also carries no mark, and markText shows this.mark directly while the rating bar reads it through Float.parseFloat. Whether a missing mark gets a default needs a look before this path is used.

A test should pin down several things. Launching with only a package name and an empty picture list should open the screen without a crash, and the picture strip should be hidden. Both lists should lay out horizontally with the divider decoration. The toolbar should show the theme name, the menu should be inflated, and back should finish the activity. When the package is installed and is the current theme, the action text should change and the button should be disabled.